On the points order confirmation screen, a delivery address the user picks is lost whenever the order details are reloaded from the server. The screen falls back to the server's default address, both on screen and in what gets submitted. The picked address should stay in place until the user picks another, so orders ship where the user chose.

Every time the order-detail response arrives, the handler overwrites the address display and unconditionally sets addressId from bean.getData().getAddress_info().getId(). If the user has already chosen an address, that choice is thrown away. The response probably arrives again after returning from the address picker, or on another refresh. The current comment says addressId "always follows" the server's address_info, and that is exactly the behaviour that is wrong once a user has made a choice.

I'll apply the server's address_info only while addressId is still empty. That covers both the tvAddress/tvPhone text and the addressId assignment, and it keeps the existing handling of an empty server address, which shows "请先选择地址" and hides the phone. Once addressId holds a value, the response leaves the address fields alone and still fills in the goods image, name and score as before. I'd rather guard at this point than re-apply the picked address after each load, because this keeps one source of truth and needs no second copy of the picked address's text. One edge case still needs a look: if the server returns an empty id on the first load, addressId stays empty and later loads keep overwriting, which is fine. The comment needs rewording to match. A test should confirm that a picked address survives a reload, and that the first load with no prior choice still takes the server default or shows the placeholder.